SelectionStateSupplier, in the transaction package, still refers directly to Kotlin and AndroidX types: Function0, Compose's State, NavBackStackEntry and kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving to the project's own abstractions for actions, animated values, navigation owners and intrinsics. Until this class follows, it mixes two vocabularies and stays tied to those libraries. It should use the project's equivalents while its behaviour stays exactly the same.

Today SelectionStateSupplier implements Function0 and holds a Compose State. On each invoke it switches on caseId. In case 0 it reads the state's value as a list of NavBackStackEntry and keeps, in their original order, only the entries whose destinationType.name equals "composable". The equality check goes through kotlin's Intrinsics.areEqual. Related classes such as RouteContentFunction and FormValidationAction already use ZeroArgAction, AnimatedValue, AnimatedColor, Owner and a project Intrinsics, so this class is out of step. Its callers probably construct it with those types too.

I change each reference to its project counterpart: ZeroArgAction in place of Function0, AnimatedValue in place of State, navigation.Owner in place of NavBackStackEntry, and runtime.Intrinsics in place of Kotlin's intrinsics. Both the field and the constructor parameter become AnimatedValue. The method stays named invoke, which matches how FormValidationAction overrides ZeroArgAction, so callers do not change. The logic, the raw List cast and the caseId dispatch all stay as they are. I still need to check that Owner exposes destinationType.name and that AnimatedValue has getValue. Every site that constructs this supplier has to pass an AnimatedValue. A test should confirm that case 0 returns only the "composable" owners in their original order and that the other cases give the same results as before.